The city picker used when registering as a service provider (ChoiceCityActivity) needs a guard for one behaviour. A user fills in all five levels, from province down to community. Then they go back and pick a different city. At that point the picker must drop the district, street and community it had chosen. The selection tabs should fall back to province, the new city and a "请选择" prompt, and no address code should be kept. Without this, a stale lower-level address could be submitted under the wrong city. Today no test checks this path, so it could break without anyone noticing.

The existing city-picker tests in ServiceProviderTest only exercise ChoiceCityViewModel directly, for example calling getArea and waiting until addressData holds level "2" entries. Nothing drives the activity itself. The behaviour I care about lives in ChoiceCityActivity: how strings, addressDetail and addressCode react when a higher level is re-picked after a full selection. The activity already exposes provinceView, cityView, areaView, streetView, communityView and those fields, so a test can read them without any production change.

The test signs in through TestServer and seeds the app-scoped EventViewModel's serviceProviderTypeData with ServiceProviderData(false, "5"). That value probably decides how many address levels the picker requires, and I want all five in play. Then I build the activity with Robolectric. Each level is an AddressView whose first child is a RecyclerView backed by a BaseQuickAdapter of AddressItem.

Rather than simulating touches, which would need real layout passes in Robolectric, a small local pick helper does the work. It waits with idleUntil until the adapter's data contains the wanted name, because each level loads asynchronously from the test server. It then invokes the adapter's item click listener at that index. This goes through the same code path the UI uses.

The assertions pin two states. After all five picks, addressDetail should read "广东省-广州市-荔湾区-沙面街道-沙面社区", which proves the full chain works and sets up the later check. After re-picking cityView with "深圳市", the test waits until strings has three entries, since the reset may land after an async load. It then asserts that strings equals 广东省, 深圳市, 请选择, and that addressCode is empty. The empty code is the important edge: the old community's code must not survive a change of a higher level. For this to work, the test data needs 深圳市 listed under 广东省 alongside the 广州市 chain. I still need to check that the test server's fixtures provide that.